The test world now has a stone floor under y=64 and real gravity, but the worm boss test still assumes empty air below. The Devourer of Dimensions test should reflect a grounded world. Its void rays around the target should land on the ground one block above the stone, not twenty blocks down into nothing.

Right now theDevourerOfDimensionsRainsVoidPortalsAndVoidRaysAroundItsTarget summons the boss at y=100 and the skeleton target at y=64. It expects every VoidRayEntity at target.m_20186_() - 19, because the downward search for ground ran through 20 blocks of air. Elsewhere the world has changed. The events test no longer lays its own stone floor, and a falling zombie comes to rest at y=64. So there is solid ground just below 64 everywhere, and entities now fall and take fall damage. The ray search should now find stone on its first step, which puts each ray at 64.

I will summon the boss at 64 as well, next to its target. The chaos symbionts test is moving from 80 down to 64 in the same way. Leaving the boss high up probably means it drops or drifts during the 119 ticks, and that would make the timing fragile. I will assert the ray height as the fixed value 64 rather than an offset from the target. This pins it to one block above the ground. The checks that stay as they are are the count of at least 6 rays and the rule that each ray lies within 10 blocks of the target on x and z.